The SSO tests use fixture values tied to a specific product: a "vco.example.org" service host here, and a "vsphere.local" tenant in a sibling test. The fixtures should use neutral example names so the tests read as generic. The expected behaviour must stay the same.

In SsoTest, the action gets its service host from setServiceHost. The test then checks that the cafe authentication's getServiceHost returns the same string. That string is "vco.example.org", which carries a product-specific prefix. VcsaFacadeTest does the same with the "vsphere.local" tenant, both in its directory.properties fixture and in its configureSso call. I want to switch to neutral names: "server.example.org" for the host and "example.local" for the tenant. Nothing in the code under test should care what the name is.

The input value and the expected value have to change together in each test. Otherwise the assertion fails. In VcsaFacadeTest, the tenant in the properties file, the group key prefix and the configureSso argument must all match, so I change them as a set. The tests keep checking the same things: validate returns null, execute returns an empty string, the host round-trips unchanged, and SSO authentication is present after configureSso. I'll grep the other tests for leftover old names. I'm not adding new assertions.